The Robolectric test helper that resets the app between tests leaves some of DefaultApplication's static fields in place. Its name filter requires a capital letter after the leading M and then one of the suffixes, so a field named exactly like MPreferences or MActivity slips through. State can then leak from one test into the next. The coming member-management and team-selection tests also need to set up team memberships on the stub server, open entries in MainActivity's navigation drawer the way a user does, and look inside fragments, including pager pages nested in other fragments.

The reset loop walks DefaultApplication's declared fields and nulls every static, non-final one whose name matches "M[A-Z].*(Manager|Preferences|CacheDir|Activity|Temp)". After the M, the character class takes the first capital, so the suffix can only start after it. So a name made of just M plus a suffix, such as MPreferences, never matches, because "references" is not one of the suffixes. Only the longer manager names, and longer names with the other suffixes, get cleared. I want "M(.*Manager|Preferences|CacheDir|Activity|Temp)". Any name ending in Manager still matches, and the other four match only as the exact names M plus suffix. The catch is that a longer name ending in, say, Activity would no longer be reset. I still need to check the field list and confirm those names probably occur only in the exact form. I prefer a name filter to an explicit list because new managers get picked up without touching the helper.

For membership setup I mirror the real flow instead of writing rows directly. The admin calls TeamMemberships/invite with the target's id and rank.ordinal(), and the user then calls TeamMemberships/handleInvite with accept set to 1. Both calls use the shared test password hashed with sha1. This way the server logic still sees a normal invite and acceptance.

For the drawer, I search the drawer ListView for the MyListItem whose getName() equals the given title resource id. That is an int comparison, so == is correct. I fire performItemClick with a freshly built row view, then call StubServer.waitFor with an always-true condition, which probably just drains pending work. A missing entry throws an AssertionError that names the title string, so the failure is readable.

To find a fragment's view, I walk the FragmentManagers breadth-first, starting from the activity's support manager. I skip a null getFragments() list, null entries, and fragments without a view, and I queue each child manager so pager pages are reached. The first match by isInstance wins. If none is found, I throw an error naming the class. The new tests should pin down that state does not carry over between test methods, that drawer clicks switch fragments, and that nested pages are found.